Job handling uses a project-local CoroutineJob type in places where kotlinx.coroutines already provides the standard Job, and where needed JobSupport. The project should rely on the library job types directly, with no separate wrapper, so that cancel and isActive calls work against the real coroutine API.

BackEventController holds collectJob and reads it in two spots. One is the reset path, which cancels the event channel and then cancels the job if it is non-null. The other is setBackEnabled, which calls reset only when callbacks are being turned off, the handler is still enabled, and the job exists but is no longer active. Both spots read the field into a local of type CoroutineJob, and only cancel(null) and isActive() are called on it. Those two calls exist on kotlinx.coroutines.Job, so the local can become a Job and the file can import it. Behaviour and the cancellation order stay the same.

The field collectJob is declared outside these lines, probably on this class or on BackHandlerBase. It still needs checking that its type is, or becomes, Job, or the assignment will not compile. I am using Job here rather than JobSupport because nothing in this file needs job internals. JobSupport is only right where state is inspected, as in AwaitContinuation and JobAttachedHandle. A test should check two things. Disabling with a finished job resets the handler, and disabling with an active job leaves it alone.